The point input fields go permanently greyed out once the panel's state is anything other than enabled. After it returns to enabled they stay disabled. Fields should come back to life whenever the state is enabled again, but only in panels created as editable.

The state refresh loop sets each spinner's visibility from fileStatus and then sets its enabled flag to the current state AND-ed with the field's own isEnabled(). That makes the field's enabled flag do two jobs: it holds the editability the constructor asked for, and it holds whatever the last refresh left behind. Once a non-ENABLED state turns a field off, isEnabled() reads false from then on. A later ENABLED refresh can never turn it back on, so the disable is one-way.

I will keep the constructor's editable argument in a final field. Then enablement can be worked out fresh each time as enabled && editable, with no dependence on the previous result. That way a read-only panel stays disabled no matter the state, and a HIDDEN state still drives visibility and enablement as before. A test should move an editable panel through DISABLED and back to ENABLED and check that the spinners are enabled again. It should also check that a non-editable panel's spinners never become enabled.